The revamped order details screen is not finished. Opening it should show placeholders while the order loads, then the order, or an error screen with a retry. An order reached straight from checkout should also clear what checkout kept for it. "Reorder" should reuse a reorder that a link already set up. Otherwise it should rebuild the order and choose where the restaurant list searches: the delivery address for a delivery order, the customer's location for dine-in (only if they are still close enough to the restaurant), and the restaurant itself for any other order.

The view model can already build a UI model for the loading and loaded states through getOrderDetailsUiModel. It also computes tipping availability and the subtotal, and clears reorder data. What is missing is the work behind the screen's actions: fetching the order, retrying, opening the order number or the map, sharing, and reordering. The mapper call also still uses argument names like bag, onOpenOrderNumber and onSeeReceipt. Those probably no longer match OrderDetailsUiMapper.mapToUiModel, so I rename them to plasticBag, openOrderNumber, openMap, openDetailedReceipt, retry, reorder and shareOrder. While I am here I switch the wrapped successValue(...) calls to the receiver form, execute(...).successValue(), which reads better at the end of a call chain.

For loading, I first post a model with isLoading set to true, then fetch the order. If there is no order, I post the default model with no order, which serves as the error state. Otherwise I compute tipping and the subtotal from the products' total prices and the discount, and post the loaded model. The loaded order goes into a private field, because reorder and share have to start from the last order that was shown. When the order's referral is OrderDetailsReferralScreen.CHECKOUT, I clear the completed order data for that restaurant. I do this after posting, so the cleanup never delays what the user sees. Retry just runs the same fetch again.

Reorder is the involved part. It first tracks the click. Reorder data that a link already set takes precedence and is posted unchanged. If there is no such data and no loaded order, nothing happens. Otherwise I need a search location, and I put that decision in a separate internal function in the orderdetails package rather than inline in the view model. That function can be tested without the view model. It also takes the restaurant lookup as a suspend lambda, so a delivery order never fetches a restaurant at all. For delivery it formats the delivery address into a postcode location. For dine-in it needs the restaurant's coordinates, a successful current user location and the configured maximum distance; it returns null when any of these is missing or when the customer is farther than the maximum. For other modes it uses a lat/lon location of the restaurant when both coordinates exist, and a postcode location otherwise. The restaurant comes from getMenuAndRestaurant with stale data allowed, because an address lookup does not need a fresh menu.

The maximum dine-in distance comes from a new use case, GetDineInMaxDistance. It reads a per-country feature variable and falls back to a domain constant, and it returns an error when no country is configured. In that case the dine-in reorder also does nothing. The products are written through OrderDetailsProductMapper into the "order_list" text the restaurant list expects. The postcode falls back to an empty string when the location has none.

In other view models, the mutable-LiveData access is rewritten from x.mutable() to mutable(x). I still need to check that the form I use here, uiState.mutable(), matches whatever the base class now offers.

Tests should check these cases:
- A fetch posts the loading model and then the loaded model.
- A failed fetch posts the error model.
- Clearing happens only for the checkout referral.
- Existing reorder data wins over the loaded order.
- Delivery uses the address without any restaurant lookup.
- Dine-in beyond the maximum distance posts nothing.
- A restaurant without coordinates falls back to a postcode location.
- The product text follows the "12:40+41,13" format.